The table-query callback in the quick-pay checkout flow still calls a view method and a table-number helper under names that the rest of the flow is moving away from. It needs to use the current names so the flow builds and behaves exactly as before.

When a table is found, `TableQueryCallback` hands the table number and the table object, which may be null, to the quick-pay view. It then opens the cashier with that table and the customer count when `TableNoHelper.needCheckCustomerCount()` is true. In `onFinish` it either opens the cashier with the helper's default table name and one customer, or calls `parent.interactor.proceedToPay()`. The sibling callbacks (`QuickPayTableCallback`, `QuickPayCountCallback`, `SnackCallbackImpl`) switch to the renamed view methods at the same time. The checkout interactor now exposes `proceedToPay`, which runs `checkDiscountRules`. So this file has to follow the same rename to `showTableInfo` and `getTableName`. I prefer that to keeping old-name aliases, because one name per action is simpler to keep straight.

The logic stays the same: the null table is still passed through unchanged, and the one-customer default stays. I still need to check that `getTableName` returns the same value the default-name accessor did. A test should pin two things. With the customer-count check on, `onFinish` opens the cashier with the helper's table name and 1; with it off, it calls `proceedToPay`. And the success path forwards a null table to the view.